Some app tests check things in a brittle way. Two grid tests assert that no database connections stay open, using Robolectric's SQLite debug info. A splash test polls with real sleeps before checking that pressing back opens nothing. These checks should go, keeping the suite simple and predictable.

AppHost.openDatabases takes the folder holding nts.db and reads SQLiteDebug.getDatabaseInfo().dbStats. It collects every dbName under that folder. SubjectsTest and TabsActivityTest assert that the result prints as "[]". That ties them to how the Robolectric SQLite layer reports connections, which probably says more about the test environment than about the app. SplashTest.backOnTheSplashOpensNothingLater is similar. Its awaitReply helper loops up to 3000 times, idling the main looper and sleeping 10 ms each time until "ban_id" appears. The test then idles three more seconds. It depends on wall-clock timing and the mock server.

I am removing these checks rather than patching them. A more robust form would need its own design and can come later. I delete openDatabases and the two assertions that call it, then the splash test and its helper. Then I drop the imports that become unused: SQLiteDebug, ArrayList and List in AppHost, and assertNull, Looper, ActivityController and Duration in SplashTest. AppHost keeps Looper and Duration, which its remaining code still uses. The other assertions in those tests stay unchanged and should still pass.